The same small helpers exist in several utility classes (OutlinedCalls, CommonUtil/CommonHelpers, the split, bundle and animation helpers) under different names. Game helpers such as CtOneGameHelper, AuxiliaryGameHelper and ListenGameUtil import whichever class they grew up with. I want one utility class, ViewUtil, to answer to all the spellings callers already use. Callers should then import only ViewUtil and keep their call names and behaviour, and the duplicate classes can eventually go away.

ViewUtil already has the canonical versions: appendKeyLanguage, resultString, likeCondition, queryList, addSplitPart, addSplitTail, takeThrough and resetBackgroundAnim. The game helpers instead call names like idLikeCondition and listOrderedBy on OutlinedCalls, or likeCondition and orderedList on CommonUtil. The problem is not broken logic but scattered entry points. I'll add thin static methods to ViewUtil under the other spellings, all but two delegating straight to the existing implementation. That way the callers change only their import and class qualifier, not every argument list. Renaming every call site to the canonical names would touch far more lines and invite mistakes. resultEntry and concat both forward to resultString. stopBackgroundAnimation forwards to resetBackgroundAnim.

Two helpers carry their own bodies. putGame checks the game with Intrinsics.checkNotNullExpressionValue, so a null game fails with the given message before bundle.putLong runs. concatInt is plain string concatenation, so (42, " %") gives "42 %". Callers also use appendLanguageKey, getGameLevel, setGameLevel, getCorrectCount, appendLongPref and orderedList on ViewUtil. Whether those already exist there still needs a look. Tests should pin down that each alias returns exactly what its canonical method returns for the same input. They should also check that putGame stores the long under the key and throws on null.